The "transactions since tag" listing tells the user when no revision carries the requested tag, but that message is wired to a tag search panel rather than to the listing that runs the search. The notice should come from the listing itself and read "No revision with tag '…' found." under "Transactions".

TagNotFoundReporter is a Runnable that reads the tag and context through TagSearchPanel's static accessors. It passes the panel's context straight to UiResources.runFileTask as the final argument. The tag search and the decision that nothing was found now live in SinceTagFilter, a TransactionLister. When its search over the candidates leaves tagDate below zero, it runs the reporter on the event thread with EdtUtils.runAndWait and returns false. So the reporter has to accept a SinceTagFilter and read from it.

I am swapping the field and constructor type to SinceTagFilter and using SinceTagFilter.getTag for the tag. The filter's getContext is inherited, and SinceTagFilter itself calls getPreferencesStore() on that result, so I pass getContext(panel).getPreferencesStore() to runFileTask instead of the raw context. That matches how other callers hand runFileTask a preferences store. A test should pin down that a missing tag yields this message text with the tag quoted, and that nothing gets listed.